The generated XmlBeans interface for the start-script "pushd" element, and its sibling schema interfaces, still depend on the proprietary BEA XmlBeans runtime and the WebLogic XML stream classes. Code that uses these bindings can only build and run with those libraries on the classpath. The project wants these bindings to work against Apache XmlBeans, with the same API otherwise. That means the same accessors, the same factory creation and parse entry points, and the same schema type resolution. Callers should only need to switch the XmlBeans types they pass, receive or catch.

Right now this interface resolves its static `type` through `com.bea.xml.XmlBeans.typeSystemForClassLoader`, using the type system name starting "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" and the handle "pushdtype13b6type". It exposes the "path" attribute as a `com.bea.xml.XmlString` through `xgetPath` and `xsetPath`. Its nested Factory builds or parses instances through `com.bea.xml.XmlBeans.getContextTypeLoader()`, with overloads for String, File, URL, InputStream, Reader, StAX `XMLStreamReader`, DOM `Node` and `weblogic.xml.stream.XMLInputStream`, plus two `newValidatingXMLInputStream` methods. Every overload declares `com.bea.xml.XmlException`, and the WebLogic ones also declare `weblogic.xml.stream.XMLStreamException`. As long as that is true, nothing compiles without the BEA and WebLogic jars.

Every reference to the runtime here is fully qualified, with no imports. So the move to Apache XmlBeans means replacing each `com.bea.xml.X` with `org.apache.xmlbeans.X` and each `weblogic.xml.stream.X` with `org.apache.xmlbeans.xml.stream.X`. I keep the method names, parameter order, null-options behaviour and the string constants for the type system and handle unchanged. I considered adapting between the two runtimes instead, but that would keep the BEA dependency alive, which defeats the purpose. Regenerating from the schema is the other option, but it would probably disturb the hand-written Javadoc and the inline comments on the parse methods. A mechanical package swap keeps the public shape that callers rely on.

This cannot be done one file at a time. `PushdType` extends the startscripts `Script` interface and redeclares `xgetPath` and `xsetPath`. If `Script` still returned `com.bea.xml.XmlString`, the two `xgetPath` return types would clash. `Script` therefore has to move in the same step. The same applies to the other generated bindings in `templatedb`, `configxbmap` and elsewhere, which extend `XmlObject` or expose `XmlString` and `XmlBoolean`. The implementation classes behind these interfaces probably reference the BEA runtime too and need the same treatment. Callers that catch `com.bea.xml.XmlException`, or pass `com.bea.xml.XmlOptions`, will stop compiling and need updating. The build also has to depend on Apache XmlBeans in place of the BEA and WebLogic jars. I still need to check which modules pull those in.

One risk is the static `type` field. It is resolved when the interface is initialized, so if Apache XmlBeans cannot find the named type system through `PushdType.class.getClassLoader()`, the first use of the interface fails rather than the build. The compiled schema metadata on the classpath has to be loadable by the Apache runtime under that same name. I need to confirm that rather than assume it. The `org.apache.xmlbeans.xml.stream` overloads are probably legacy in Apache XmlBeans. They should still resolve, but I should check that `newValidatingXMLInputStream` and the XMLInputStream `parse` overloads exist with matching signatures in the version we depend on.

The inline comment on the first XMLInputStream `parse` overload still talks about "the WebLogic stream API". After the switch the parameter type is Apache's stream class, so that comment is slightly off. It needs a look, though it does not affect behaviour.

A test should parse a small document containing a pushd element with a path attribute through `Factory.parse(String)`. It should check that `getPath` and `xgetPath` return the value, that `xgetPath` yields an `org.apache.xmlbeans.XmlString`, and that `Factory.newInstance()` plus `xsetPath` round-trips. It should check that malformed input raises `org.apache.xmlbeans.XmlException`. It should confirm that `PushdType.type` resolves to a non-null schema type, which exercises the class-loader lookup. It should check that a `PushdType` is also usable as a `Script`. A compile-level check that no `com.bea.xml` or `weblogic.xml.stream` references remain in the generated sources would guard against a partial migration.